Stopping the chat `MessageService` does not take the app off the chat server. After the service is destroyed, the socket can stay connected, its listeners remain registered, a pending login retry can still fire, and `MessageService.isLoginChart` still reports a live login. A stopped service should leave the server for good: no connection, listener or retry should outlive it, and the next start should log in fresh. This matters because a service the app believes is gone should not keep receiving or acting on chat traffic.

Today `onDestroy` in `MessageService` only logs and calls `super.onDestroy()`. The static `mSocket` is never told to stop, so it can stay connected. Its event handlers stay attached, and `mHandler` may still hold a queued `runLoginChart` that reconnects or re-logs in after the service is gone. The static `loginUserId` and `isLoginChart` also keep their old values, so the next start would believe it is already logged in.

I will tear all of this down in `onDestroy`, in order, before calling super. First `mSocket.off()`, so no listener reacts, including any disconnect handler that might schedule a retry. Then `mSocket.disconnect()`, then remove `runLoginChart` callbacks from `mHandler`. Last, I clear `loginUserId` to an empty string and set `isLoginChart` to false. Disconnecting alone would not be enough, because a listener or a queued retry could bring the connection back. Since these fields are static, resetting them is what makes the next start log in anew.

The test in `ChatTest` has to keep the service controller that `goOnline` builds, so it can start the service again and then destroy it. It first waits until `mSocket` reports not connected. It then runs the main looper well past any retry delay and sleeps briefly so background socket threads get a chance to act. Finally it asserts that the socket is still disconnected and `isLoginChart` is false. That pins down that nothing reconnects after destroy.